Tapping the "good example" chip on the library tab today opens the full training session screen. What the user wants at that point is the good-example videos for the selected trick. The chip should open a screen focused on showing those example clips. As it stands, the tap promises one thing and leads somewhere else.

Right now the chipOne click listener in LibraryTabFragment tracks "library_tab" as the source and then navigates to TrainingSessionScreen. It passes the trick's contentId, the count of goodExampleVideoIds and the screen tag. That sends the user into the session flow when they only asked to watch examples. I am swapping the destination to a dedicated TrainingGoodExampleScreen in the same trainingsession package. It takes the same leading arguments, so the call site and the source tracking stay as they are. I am not adding a mode flag to TrainingSessionScreen, because that would tangle two unrelated flows.

The example UI already uses the showcase carousel and is also moving its items to ShowcaseVideo. It maps videos into ShowcaseVideo with url and imageUrl, replacing the old CarouselVideoSource and its thumbnailUrl. Other references to TrainingSessionScreen still need a look in case any of them should point at the new screen too. A test should pin down that tapping chipOne navigates to TrainingGoodExampleScreen with the trick's contentId and video count. I also need to check how the new screen behaves when the example list is empty.